The test that checks copying replaces an older copy and reports failure sets up the external storage documents provider itself. It repeats the same setup that the copy tests already use. The storage setup should live in one place so that both test classes register the provider the same way.

In PublicCallsTest, copyReplacesOlderCopyAndReportsFailure builds a ProviderInfo with ExternalStorageProvider.AUTHORITY and creates the provider through Robolectric. CopyTest already does this in its @Before method. That method also turns on overlay permission. If the two copies drift apart, the tests could register storage differently. So I am splitting CopyTest's @Before in two: a static helper, registerStorage, that only creates the provider, and a setUp that calls it and then sets canDrawOverlays. I keep the overlay call out of the helper because this test probably should not get that permission as a side effect.

After that, the test only needs to call CopyTest.registerStorage. The ProviderInfo, ExternalStorageProvider and Robolectric imports become unused here and go away. The test itself should still pass unchanged. It still relies on CopyTest.storage for the folder. The helper is package-private and static, so both classes have to stay in the same package.